The live player's programme guide lacks a test for two situations that some providers produce. First, listings can carry their times only as text start and end dates, with the numeric timestamps set to zero. Second, there can be a gap where the last programme has already finished and the next ones have not started. In that gap the "Now" line should show the upcoming programme that ends soonest, with its time range, and the "next programme" line should be hidden. I want a regression test so this behaviour cannot quietly break.

The guide is filled by an `EpgFetcher` that takes two URLs and the `LivePlayerActivity`. Its result lands in `tvCurrentProgram` and `tvNextProgram`. Existing tests here cover channel filtering and renaming, but nothing covers listings whose `start_timestamp` and `stop_timestamp` are "0", where only the "yyyy-MM-dd HH:mm:ss" strings are usable. Nothing covers the gap case either. I'm treating the production behaviour as what should hold, and I'm pinning it from the outside rather than touching the fetcher.

I'll build the JSON from times relative to `System.currentTimeMillis()` so the test never depends on the clock. Titles are Base64-encoded, the way the listings arrive. There will be three items: "Over" has already ended, and "Late" and "Soon" both start in the future. I put "Late" before "Soon" on purpose, so a "take the first future item" rule fails the test, while picking the earliest end or the earliest start passes. A throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, serves that body for any path. I'll stop it in a finally block.

The activity is built with an empty `STREAM_URL`. I'll launch `fetch()` on `Dispatchers.IO` through the player's `lifecycleScope`, so the update probably goes through the activity's normal path back to the views. That needs the `lifecycleScope` and `launch` imports. The `RecyclerView` import looks unused here, so I'll probably drop it. `waitUntil` polls until the current-programme text ends with "Soon".

Then I check the exact string: "Now: " plus the start and end formatted as "HH:mm", joined by " ~ ", then two spaces and the title. Both times come from the same `now` the item was built from, so second-level drift can't change the minutes. I also assert that `tvNextProgram` is `View.GONE`, because in a gap there is no separate "next" line to show.